In the fake base command, the rooms are built with fixed half-widths (8, 6 and 4) for their hollow walls, even though each builder already works from a radius value. If a radius is changed, the walls no longer line up with the floor, roof and interior detail. The room walls should always follow the size each builder is set up with, so the three layouts stay consistent.

Each of the three room builders has a `radius` variable that the surrounding code probably uses to size the floor and roof fills. The `buildHollowRoom` call, however, is passed a literal half-width: 8 in the largest room with walls 7 high, 6 in the middle one with walls 5 high, and 4 in the small cobblestone room with walls 3 high. Those literals probably match the current radius values, so nothing looks wrong today. But anyone who tweaks a radius gets walls that no longer meet the floor edge or the corner pillars.

The fix is to pass `radius` in place of each literal and leave the wall heights as they are. Those heights are tied to the roof comments, such as the roof sitting at y 7 or y 5 on the top wall row, so I leave them alone in this change. I still need to confirm that `radius` in each method holds the value the literal stood for, so the output stays block-for-block the same. A test or manual check should confirm the generated bases are unchanged, and that changing a radius moves the walls along with the floor.